On the bank payment page, the "failed to load" error text appears after only the first short check if the page has not finished loading yet. On a slow connection, users see an error for a page that is still loading. The error should appear only once the full timeout has passed with no load. A page that loads before then should never show it, and refresh should still reload and clear the error.

Right now BankTimeoutTask runs once, retryDelayMs after a load starts. If the page has loaded, it hides errorText and stops. Otherwise it shows errorText and dismisses the loading dialog. So timeoutMs has no effect, and the first short delay decides. I keep the task as a repeating check instead of posting a single run at timeoutMs. A repeating check still notices a finished load early and clears the error. A single long post would leave the error decision and the hiding logic out of step. The task keeps a waitedMs counter and adds retryDelayMs on each miss. While the counter is below timeoutMs, it reposts itself. Only past that point does it show the error, and then it resets the counter so a refresh starts a fresh wait. Refresh can post the task again while a chain is already pending, so I call removeCallbacks before each postDelayed to keep one check in flight.

The test needs to pin down the boundary. I open two activities and let one finish loading early. Just short of the timeout, neither shows the error. A moment later, only the one that never loaded does. Pressing btn_refresh then triggers exactly one reload, and a later onPageFinished hides the error again.